On the map screen, the info window that opens when a car marker is tapped should let its bar of booked hours use the full width the map gives the window. A test should check this, so that a window that comes out too narrow or clipped is caught.

The booking test taps the car at 国贸 on the map, then taps its window and checks that the car detail screen opens with the right car and park ids. Nothing checks how the window is laid out. If the window's root view comes out narrower than the map view, the hours bar would be cramped, and the test would still pass. I want to pin down that the root view of the window's `IntervalBar` is exactly as wide as `mv`.

The bar sits inside the map's view holder, and I don't see a public accessor for it. So I reach it with Robolectric's `ReflectionHelpers`, reading `viewHolder` off the map and then `intervalBar` off the holder. That ties the test to those field names. I still need to confirm both names, and I accept that a rename would break the test, since it saves adding a getter only for tests. The check belongs after the window tap and before moving on to the detail activity, while the window is still laid out. Comparing `getRootView().getWidth()` with `mv.getWidth()` tests the window as a whole, not the bar's own padding.